In UserInfoElemLayout, the content text comes out much larger than intended whenever its text size is set in XML. The size given in the layout should appear on screen exactly as specified, at every screen density.

In UserInfoElemLayout the custom attribute at index 2 is read with a.getDimension(2, 20.0f) and handed to contentText.setTextSize with a single argument. getDimension already turns the XML value (sp or dp) into raw pixels. The one-argument setTextSize then treats that number as sp and scales it again. So on any density above 1 the text is inflated by roughly the density factor. I could read the raw value instead, but getDimension does the unit handling correctly. The simplest fix is to say the value is already pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import.

One edge case: the 20.0f fallback is never actually used, since the call sits behind a.hasValue(2). It now means 20 px rather than 20 sp. A test should inflate the layout with a known sp size on a high-density configuration and check that contentText.getTextSize() equals the converted pixel value, not that value scaled a second time.